Editing the text of a sticker in the live screen only works if the sticker object happens to be the text-sticker subclass. The edit handler casts to that subclass after checking the type code, so a type-1 sticker built as a plain sticker would crash instead of opening the input. The text should be readable from any sticker. Also, the fragment's "ignore when gone" guard has an unclear name, and a leftover local-music listener field clutters the class; both should be cleaned up without changing behaviour.

Right now `onEditText` checks `sticker.getType() == 1` and then casts to `StickerText` to call `getText()`. The comment admits the cast relies on that type pairing. Nothing enforces the pairing, so a type-1 `Sticker` that isn't a `StickerText` throws a ClassCastException. The base `Sticker` already stores `text` through its setter. The simplest fix is to give the base class a plain accessor and read it directly. That drops the cast and the `StickerText` import from this file. An `instanceof` guard would avoid the crash too, but it keeps the fragment tied to the subclass and silently skips editing for a valid text sticker, so I prefer the accessor. The text may still be null, so the logging and the input-filling path need to tolerate that.

The guard used by `onEventMainThread(AreaControllerStateBean)` and `restoreLiveLayout()` is called `U3()`, and the name says nothing. I want both call sites to read as `isDestroyed()`. Before switching, I need to confirm that this method exists on the fragment or its base and means the same thing that `U3()` checks now. Otherwise the early return could fire at a different moment. The updated comment on the event handler should match.

The `localMusicSelectedListener` field looks unused here. I'll search the project for any other references before deleting it. A test should edit a type-1 sticker that is a plain `Sticker` and see its text land in the cleared input. It should confirm that non-type-1 stickers are still ignored. It should also check that controller-state events and layout restore do nothing once the fragment is destroyed.